Fragments such as FilterOptionsSheet get their default ViewModel factory and their get-context fix flag from helpers with unclear names in Facebook and Glide packages. That leaves Hilt injection tied to unrelated libraries. These fragments should use Hilt's own lifecycle and flag support instead.

Right now getDefaultViewModelProviderFactory in FilterOptionsSheet returns com.facebook.appevents.i_2.u(this, super factory). The one-time context setup also sets glideReady from com.bumptech.glide.d_2.D(super.getContext()). From the names I can't tell what those helpers do. Hilt already has the matching entry points: DefaultViewModelFactories.getFragmentFactory wraps the fragment's default factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag from the context. So I'll call those directly. Writing a local wrapper would only bring back the same indirection. The null check on contextWrapper still keeps the setup to one run per instance.

The same pair of calls is repeated in the HiltFragmentBase classes, FilterOptionsBottomSheet2, FeedbackRatingDialog, NotificationSettingsFragment and ContestEntryBottomSheet, so they all change together. I should search for any other uses before removing the old helpers. The field names don't agree: glideReady, contextInjected and contextFixEnabled all now hold a "disabled" value. Each place that reads them probably needs a check that its meaning still holds. A test should confirm that Hilt-injected ViewModels resolve through the fragment factory, and that getContext behaves the same with the flag on and off.